In StickerLayout, the local layout-parameter variables in the handle-placement and move-view layout methods are all named mCloseViewLayoutParam. The name carries a member-field prefix even though it is a local, and it mentions the close view even in code that places every tool handle or sizes the move view. Anyone reading or debugging these methods is led to think a shared field or close-view-specific state is involved. Each local should be named for what it actually lays out, with no change in behaviour, so the code reads honestly.

In placeToolView, a local declared as mCloseViewLayoutParam gets a fresh RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It is then passed to addView after the view is rotated and, if already a child, removed. The method's own comment says it places every handle, not only the close view, so the name is wrong on two counts. The "m" prefix suggests a member field, and "CloseView" suggests one particular handle. The two methods that lay out moveView reuse the same name for a params object built from moveWidth and moveheight truncated to int. One of them also sets margins from viewLeft and viewTop and hands the object to both setLayoutParams and addView.

The cause is probably copy-paste: the declaration was written once for the close view and carried over into the other methods. Nothing is wrong at runtime, because each one is a method-local that is created fresh on every call. But a reader who sees mCloseViewLayoutParam will reasonably search for a field of that name, or assume the moveView methods touch close-view state. That makes the code harder to follow.

I will rename each local to match its role. In placeToolView it becomes toolLayoutParam, since the view argument can be any handle. In both moveView layout methods it becomes moveViewLayoutParam. I considered one generic name such as params everywhere, but a role-specific name still helps inside these fairly long methods that also compute translations and log coordinates.

I also considered hoisting creation into a shared helper or a real field. That would change behaviour: reusing one LayoutParams instance across several children is risky, because addView stores the object on the child. A rename keeps the semantics exactly as they are.

Every use sits inside the method that declares it, so the edit stays within those three methods. In each one I update the declaration, the assignment, the setMargins call and setLayoutParams where they appear, and the addView argument. I need to check that no remaining reference to the old name is left in any of the three methods, or the file will not compile. I should also confirm the new names do not shadow an existing field in the enclosing class or the inner class. I also leave the constructor arguments, the margin casts, the removeView guard around isChildOfLayout, and the translation calls untouched, so view placement is identical.

A test for a pure rename has little to pin down beyond behaviour staying the same. If there is coverage of placing handles or laying out moveView, it should still pass, checking the resulting translation and rotation for a given center and degree. A useful test would check that after placeToolView the handle is a child of the layout with WRAP_CONTENT params. For the margin variant, it should check that moveView ends up with width and height equal to the truncated moveWidth and moveheight and margins equal to the truncated viewLeft and viewTop. Mainly, the build compiling cleanly is the real check here.